The chat panel nav item code no longer compiles against the updated resource and view APIs. Preferences are obtained through an app-context accessor that should no longer be used there, and a click-target lookup returns a nullable view that is dereferenced directly. The build should compile again with behavior unchanged.

NavItemPlugin builds its prefs from AppContext.getApp(), while sibling code now goes through ResourceUtils for app-level resources. So I'm switching the shared-preferences lookup to ResourceUtils.getAppContext(). The preference file name and MODE_PRIVATE stay the same, so stored guide flags remain readable. In createView, findViewById for rl_menu_item is typed as nullable, so calling setOnClickListener on it straight away doesn't compile.

I'm asserting non-null with !! instead of using a safe call. A safe call would quietly skip wiring the click handler if the layout ever lost that id. A crash makes the problem obvious, and it matches what the other panel entries do. Other modules need the same fixes: generic findViewById with !!, and an int cast on getDimension. A test should check that clicking the item still calls onItemClicked and that the prefs read the same file.